The console render test for the new RPG-style HUD only checks the health and hunger text. It never checks that the HP bar's red fill is actually drawn or that its width follows the player's health. A rendering regression in the bar could therefore pass unnoticed. The test should verify the bar's pixels at full and reduced health, and it should behave the same no matter which other tests ran before it.

Right now g1RpgHudDrawnOnlyInNewMode switches to the new HUD, renders, and asserts on the " / 20 | 20 / 20" text. I want it to also sample pixels. At full health a point near the right of the bar should show the fill colour 0xB82626 through the transparent front layer. After "/damage Dev 8" a point further left should still be fill, while the right-hand point should show the darker empty colour. That pins down both that the fill is drawn and that its width tracks HP. For this the method needs to declare IOException, since pixel reads the PNG.

The pixel checks make the test sensitive to shared state. Other tests may have hurt Dev, so I set his health to 20 first with m_21153_. The illumination flash test leaves IlluminationFlashOverlay active. The console's clients share one JVM, so that white flash would cover Dev's later frames, and that test should reset it with trigger(0) when it finishes. The HUD anchor that g10 saves to the client config file probably moves the HUD, so that file should be deleted after g10 runs.